Several supply screens test supplier and order tags, and send a request op, using bare numeric values. Because the numbers don't say what they mean, the checks are hard to read and easy to get wrong. Replace them with the project's named constants, keeping behavior unchanged.

In ActSupplierWsBasic, the item-click listener on lvGoods is attached only when MyUtils.and(_supplier.getTag(), 2) passes. Nothing in that code says what bit 2 means. The same literal 2 guards whether ActBuyLib offers price entry, so the meaning is shared between screens but written nowhere. I'll use ShopTagSupply.TAG_MANAGE_BY_CUSTOMER from com.seldevan.cons. That names the flag as the supplier letting the customer manage goods, which fits both uses. A shared constant beats a local one, because a local constant would just copy the magic number into each class.

The same cleanup applies to the other supply screens. The order-detail meat-certificate check, which tests 4 against the order tag, becomes SupplyOrderDO.TAG_CHECK_MEAT_CER. The set-price request op, byte 5, becomes ConstSetSupplyGoodsOp.OP_SET_PRICE_FROM_BUYER. I still need to confirm that TAG_MANAGE_BY_CUSTOMER equals 2; otherwise the listener would be attached under a different condition. A test should check that the listener is still set when bit 2 is on and not set when it is off.